Several places add child components with the magic number 4 as the slot flags argument, for example BatchJobTask adding per-device step details. Readers can't tell which flag is meant. The call sites should state their intent by name, with identical runtime behavior.

In BatchJobTask, when a device fails the default check, I create a BDeviceStepDetails and call step.add with the escaped device name, the details object, and the literal 4. That 4 is a slot flags value, and the intent is to hide the per-device details slot. The same literal shows up in BBackupRecord, where the record is added to the backup service, and in BNetworkJobStep.makeDetails. I plan to replace it with Flags.HIDDEN and add the javax.baja.sys.Flags import in each file.

This is only correct if Flags.HIDDEN has the value 4. I still need to confirm that against the Flags class, because if the value differs, the change quietly alters slot behavior. I'll also search for other add calls that pass a bare 4, so the cleanup stays consistent. No new logic is involved. A check should assert that the added details slot carries Flags.HIDDEN, which keeps the current behavior pinned.